The related-to-me list sometimes merges a response wrongly. The response callback decides whether to replace or append rows, and which gesture to stop, by reading the current `pageIndex`. If the user refreshes or loads more while an earlier request is still pending, that value may have changed. A response should be handled according to the page it actually requested, so rows are not lost, duplicated or left with a spinner running.

In `loadRelatedList`, the request is built with `pageIndex`, and the callback reads `pageIndex` again three times. The first read decides whether page 1 clears `dataList` or later pages append. The second decides whether an empty page 1 clears the rows. The third decides between `stopRefresh` with `notifyDataSetInvalidated` and the load-more branch. `pageIndex` is a mutable field that refresh and load-more probably change before calling here. So a late response for page 2 that arrives after a pull-down has reset the field to 1 is treated as a first page. It wipes the list and stops the wrong gesture. The fix is to capture `final int requestPage = pageIndex` once, pass it to `PagedSchoolRequest`, and have the callback branch only on `requestPage`. Snapshotting the value is simpler than cancelling requests that are in flight, and it matches what the sibling screens are getting.

One part still needs a look. Some siblings roll back `pageIndex` on failure only when `pageIndex == requestPage`, so a stale failure cannot undo a newer page. I should check whether this activity's error path decrements `pageIndex` and guard it the same way. A test should start load-more, then refresh, deliver the page-2 response last, and check that the rows are appended and `stopLoadMore` is called.